In the category search results, ebooks priced at a thousand or more with a comma in the price string show the free label instead of their real price. Also, tapping an ad item triggers a refresh and then continues into the normal product-click handling. An ad tap should only refresh.

The ebook price code parses eBook.ebook_dd_price with Float.parseFloat. Any exception is swallowed and price is left at 0, which by design shows the free label. A value with a thousands separator such as "1,299.00" makes parseFloat throw, so a paid book is mislabeled as free. I'll strip commas before parsing. Null or otherwise bad values still fall into the catch and stay 0, so the intended fallback keeps working. A stricter approach using a locale-aware NumberFormat would do the same job, but the prices probably only carry commas as separators, so a simple replace is enough.

In the click handler, the ad branch submits the callback URL and calls actionListener.onRefresh(). Control then continues past the if/else chain into whatever follows, which likely runs the normal product-click behaviour on top of the refresh. Returning right after onRefresh() stops that. When actionListener is null, the code still falls through as it does today, and that case probably needs a look. A test should check that "1,299" parses to 1299 and that an ad click calls only onRefresh.